The one-click lead sending use case no longer matches the domain models and use cases it depends on. The parameter names for the sent-contact result and the agency extra-info model have been unified, and adding a favourite or fetching duplicate ads can now succeed with no value. This class still uses the old names and assumes those results are never null, so it does not build. It needs to build again. A successful call that returns nothing should behave the way a failure already does: no favourite info, and an empty duplicate-ads list.

Right now `SendOneClickLeadUseCase` builds `OneClickContactSentDomainModel` with the named arguments `agencyExtraInfoDomainModel` and `duplicateAdsDomainModels`. It builds `OneClickAgencyExtraInfoDomainModel` with `agencyName`, `agencyOwnLogo` and `agencyPhoneNumber`. The sibling `SendOneClickLeadMessageUseCase` uses yet another set of names (`agencyExtraInfo`, `relatedAds`, `agencyLogo`). The models now settle on one set: `oneClickAgencyExtraInfoDomainModel`, `duplicateAds`, `name`, `logo` and `phoneNumber`. I rename the arguments here to match, and nothing about what gets passed changes. The fallback path in the agency lookup still keeps the caller's phone number and leaves name and logo null.

The other part of the work is nullability. `addFavoriteUseCase.addFavorite` can now give a Right holding null, and so can `getDuplicateAdsUseCase.getDuplicateAds`. For the favourite, I guard with `?.let` and map a null success to a null `FavoriteInfoDomainModel`, the same result as the Left branch. For duplicate ads, I use `orEmpty()`, so a null success becomes an empty list, again matching the Left branch. I could use `!!` or `requireNotNull` instead, but a missing favourite or a missing duplicate list should not make the lead send fail. Treating "nothing" like the existing failure case keeps callers' expectations as they are. `AddFavoriteAfterContactUseCase` and `GetOneClickLeadUseCase` probably need the same handling, and it is worth checking other callers of these two use cases.

Tests should cover four cases: a Right(null) from add-favourite gives a null favourite id without throwing; a Right(null) from duplicate ads gives an empty `duplicateAds`; a throwing property-detail lookup still returns the phone number with a null name and logo; and the normal path fills the renamed fields correctly.